LocationObserver still reaches into ZoneOverlay's rotation field directly. It also pulls machine server ids out through a generic helper class from an external library. Together these tie the map code to a dependency and an internal field it should not need. The goal is to go through the overlay's own API and read server ids straight off the machine entities, with the observer's behaviour unchanged.

Today, when a rotation value arrives and the zone draw controller is a ZoneOverlay, the observer writes floatValue straight into zoneOverlay.rotationDegrees and then calls updateHandles. I want that write to go through setRotationDegrees, so the overlay owns how its angle is stored. Whether the setter does more than assign still needs a look. Either way, updateHandles should still run right after, so the handles are recomputed from the new angle.

On the machine list path, ids come from mapping each element with ValueExtractorFunction(1). The opaque index makes it unclear what the mapping returns, and it pulls in an outside import. MachineFlowConsumer keys liveDataByFieldId by machineEntity.getServerId(), so a lambda that casts each element to MachineEntity and calls getServerId makes the link between the two explicit. A non-MachineEntity element in the list would now throw a ClassCastException, so I should check what the flow actually emits. A test should show that given keys {A, B} and machines [B, C], only A's observer is removed, and that a rotation update both sets the overlay angle and refreshes the handles.